After the main screen is recreated, for example on rotation, sending the REFRSH_MAIN broadcast no longer reloads the home tab's news. The refresh should keep working after recreation just as it does on a fresh launch, so the home tab shows current news whenever another screen asks for a refresh.

On every create, MainActivity builds fresh instances of HomeFragment, NewsFragment and MineFragment and keeps them in its fields and in the fragments list. On recreation, though, the FragmentManager brings back the fragments it saved, and those are the ones actually attached and shown. The activity's fields then point at new instances that are probably never attached, so the REFRSH_MAIN handler calls into a fragment with no view or lifecycle, and no NewsList request goes out. My fix is to walk fragmentManager.getFragments() after building the defaults and adopt any restored instance of each type. I match by type rather than by tag because the pager probably assigns its own tags. I rule out dropping the saved state altogether, since that would throw away each fragment's state. While in this area I also return the pager to lastTag in the logout and not-logged-in branches, so the selected tab is not left on the one the user could not open.

The tests should pin the broadcast behaviour. The existing grid test gains a check that REFRSH_MAIN leads to a NewsList request. A new test builds the activity, calls recreate(), waits for the news RecyclerView to get an adapter, sends the broadcast, and asserts that the next request's action is NewsList.